NotificationHelper drives background work through compiler-internal names. It marks notifications read by hand-building a generated coroutine class and calling `BuildersKt.c` with magic arguments. It schedules the Firebase background task with single-letter Rx members like `m` and `k`. This code is hard to read and breaks whenever those internals change. The same work should be started through readable, public APIs, with behaviour unchanged.

Right now, marking notifications read constructs `NotificationWorker$markNotificationStatusAsRead$1` directly. It is passed to `BuildersKt.c` on a scope made with `CoroutineScopeKt.a(Dispatchers.b)`, plus a null context, a null start and a bitmask of 3. That only works while the compiled coroutine class and those mangled names keep their current shape. NotificationWorker is a plain class with no body, so the logic has nowhere sensible to live. I'll give the worker a suspend `markNotificationStatusAsRead` that awaits `dataSource.updateAccountFlag(hasRead)` and drops any failure via `runCatching`. A non-suspending wrapper will launch it on `Dispatchers.IO` and return the Job at once. Java can call that wrapper directly, so the helper loses its kotlinx imports and calls `markNotificationStatusAsReadInBackground(true)`. I'm not exposing a suspend function to Java, because that would drag continuations back into this file.

In `startBackgroundTask`, `m(Schedulers.c)` and `k(...)` become `subscribeOn(Schedulers.io())` and `subscribe(...)`. The observer and the error-handling chain stay as they are. The unclear `com.alipay...` lambda classes are untouched. Whether they deserve clearer names needs a separate look. Tests should confirm that `markNotificationStatusAsRead(true)` calls `updateAccountFlag(true)` and swallows an error from it. They should also confirm that the background variant returns without blocking the caller.